The static setup in ConverterRegistry builds its encoder maps in locals named hashMap and keyMap. The names say nothing about what each map holds, so a reader has to trace the EncoderSet constructor to learn which is which. The locals should be renamed to describe their roles, with the comment updated to match. Behaviour must not change.

Right now the static block puts three class-to-encoder entries into hashMap: RegistryEncoder for ConverterRegistry, EnvelopeEncoder for EventEnvelope and RecordEncoder for EventRecord. After each of those puts it removes the same class from keyMap, which never gets any entries, so the removals do nothing. Both maps are copied into fresh HashMaps and passed to EncoderSet together with FallbackEncoder.INSTANCE and 23. The names hashMap and keyMap describe the container, not what it is for. That is why a comment is needed just to explain keyMap.

I'll rename them to objectEncoders and valueEncoders. These names fit the order in which EncoderSet probably takes its two maps, but I still need to check its constructor parameters to be sure the roles match. I'm keeping everything else the same: the raw HashMap types, the no-op removals, the copies, the fallback encoder and the 23. Removing the dead removals or tidying the generics is a separate change, and folding it in here would make a pure rename harder to review. Nothing outside this file uses these locals. The existing tests that cover converters should pass unchanged, because the map contents and their order are the same.